The counter activity creates its TasbeehViewModel from a repository it gets through AppUtils.getInstance(this). DiscoverMoreActivity builds the same view model from the database's DAO. The counter screen should get its data from the same database DAO, so both screens feed the factory the same kind of source.

Right now onCreate in Lansalor_CounterActivity asks AppUtils.getInstance(this).getRepository() for the argument to LansalorViewModelFactory. The comment above that line says the repository reaches TasbeehViewModel only through this factory. DiscoverMoreActivity instead passes AppUtils.getDatabase(this).dao(). That accessor is being renamed to lansalorDao(), so the factory should take that DAO from every caller. I will make the counter activity call AppUtils.getDatabase(this).lansalorDao() as well. I won't keep a repository-based path, because then the two screens would probably build the view model over different sources. The comment about the repository also needs a second look so it still matches.

Some things still need checking. The factory's constructor and TasbeehViewModel should accept the DAO type. No other caller of getRepository() or dao() should be left behind. Because u_2 is scoped to the activity, the view model should still be shared with the fragment. A test should create the activity and confirm TasbeehViewModel is built and can read counts through the DAO.